Every job test class repeats the same scaffolding: the Robolectric runner and lazy-application annotations, a shared test password, a phone field stopped after each test, a form-post helper built on OkHttp, and a register-then-log-in routine. The copies have already drifted. One class resets the signed-in user and preference singletons before each test and the others do not, and the waits after startup differ. I want these pieces written once and shared by all job test classes, so each class keeps only its own jobs and a fix to the scaffolding reaches every class.

Today the start-part job test declares its own Robolectric runner, `@LazyApplication(ON)`, a `PASSWORD` constant and a public `phone` field, with an `@After` that stops the phone when one was started. Each test starts the phone with `Phone.start()` followed by `phone.waitMs(1500)`. At the bottom sits a `signIn` that sends a code, registers with a hashed password, routes to `/user/login`, types into `et_value` and `et_password`, taps `btn_login`, then asserts that the main screen is on top and the session is logged in. There is also a `post` that builds a `FormBody`, calls the server with a new `OkHttpClient`, and asserts that the reply code is 0. The account and social job classes each hold their own version of all this. The account one also has a `@Before` that nulls the `UserSession`, `PreferenceCache` and `PreferenceStore` instances and clears `isRealEnvironment`, and its start settles for 1000 ms rather than waiting 1500.

That divergence is the reason to consolidate. A reset that only one class performs means the others can carry a logged-in user from an earlier test, and nothing shows that this is deliberate. I'll put a nested `Phone.JobTest` base class in the phone host. It carries the runner and lazy-load annotations, the password, the `phone` field, the teardown, and probably the process reset, plus a `start()` and a `signIn`. Beside it, the phone itself gains request helpers: `post(token, path, fields...)`, `register` and `logIn`. An abstract base is better than a static utility class here because the lifecycle hooks and the field have to sit on the test instance. Subclasses keep only `@Config`, because the sdk and qualifiers differ between them.

One behaviour changes. The old local `post` asserted that the reply code was 0. I want the shared one to return the reply and let the caller decide, since some jobs will send requests that ought to fail. So in j02, the code-send and forget-password calls now assert `getInt("code") == 0` explicitly, with the first argument `null` meaning no session token. Likewise, if the shared `signIn` stops asserting which screen ends up on top, because other callers land elsewhere, then j01's expired-session test and j02 have to assert `PageMainActivity` themselves straight after signing in. I'll add that assertion to both.

Timing is the edge to watch. The tests used to wait exactly 1500 ms after starting, while the account class settled for 1000. Whatever `start()` does has to leave the splash finished and the main screen on top, because j01 checks right away that `opened.get(0)` is `SplashActivity` and that the stack holds exactly one activity. If the shared start settles for less time than these tests relied on, those checks are the first place it will show. In j02 the update dialog from `setLatestVersion("9.9.9")` also has to be present straight after `start()`, since `topDialog()` is read at once. `TradingServer.start(0)` still runs before the phone starts in that test.

Once the class extends the base, its OkHttp, JSON, JUnit runner, `@After` and lazy-application imports become unused and go. `Router` and `AppUtils` stay, since j03 routes to `/user/balance` and j02 hashes the new password. The account, social and settings job classes get the same treatment. Their local helpers become calls on `phone` or the base, and their now-unused imports go as well.

As for what must hold afterwards: j01 still sees the splash first, the main screen alone on the stack, and its tabs and quotes. j02 still gets the update dialog and, after the password reset on the server, is logged out onto `LoginActivity` within the 2000 ms wait. The expired-session test still ends on the main screen. j03 still opens login for the login-required route. It also matters that these pass whatever order the runner picks. That checks that the shared reset gives every class the fresh process the account class used to arrange for itself.